The hosted-products manager screen still goes through the old static AppContext for its event listener and for finding the current activity. Neighbouring screens already use the application instance's message dispatcher. Messages delivered that way may never reach this screen, and the cancel-hosting dialog may attach to the wrong window. The screen should register and unregister with the same dispatcher as the rest of the app. Switching tabs should also show that tab's empty hint at once and reload its list: hosted products for tab 0, applications for the others.

Today the activity registers dataObserver in onCreate with AppContext.eventDispatcher().addListener, keyed by HostedManagerActivity.class, and removes it in onDestroy with removeListener. ProductTradeActivity and ProductSaleActivity register through app.getMessageDispatcher().register and unregister. Whatever now posts data-loaded messages probably goes through that instance dispatcher, so this screen's observer would stay silent. I'm moving both calls to app.getMessageDispatcher() and keeping the class key on both sides so they still match. cancelApply builds its DialogBuilder from AppContext.getCurrentActivity(), so I'm switching it to app.getCurrentActivity() in the same way, as ProductListFragment2's alert now does.

For tab switching, I want one entry point that other classes in the package can call. It first calls updateEmptyView(index), so the hint shows immediately and is hidden only if that tab's list already has items. It then calls loadCanApplyData for index 0 and loadApplyRecords for any other index. That means an unexpected index still loads applications and leaves the hint visible. updateEmptyView drops private as well, matching what ProductSaleActivity does. I'm making the new method final so a subclass can't change the pairing. Unlike RefreshLoadListener, it doesn't set loading, which probably matters for how the observer reacts, so that path needs a look.

Callers that switch tabs still need to be pointed at the new entry point. Tests should pin down several things: tab 0 triggers loadCanApplyData and tabs 1 and 2 trigger loadApplyRecords; the empty view is visible before data arrives; registration and unregistration use the same dispatcher and key; and the cancel dialog uses the app's current activity.